The functional-test view model still takes its analytics dependency as the old `pp0.Analytics` type. Most of the codebase is moving view-model analytics to the shared foundation analytics router. This screen should accept the same router type so it fits the new dependency graph and its base class.

FunctionalTestViewModel takes `analytics: Analytics` from `pp0` and passes it straight into `DeclarativeTestViewModel(resources, diagnostic, analytics)`. Sibling test screens such as WaterTestViewModel, SimLockTestViewModel and MultiTouchTestViewModel are switching their parameter to `com.jalnerio.foundation.analytics.AnalyticsRouter`. Leaving this one on the old type would probably break compilation or injection once the base class expects the router. The fix is to swap the import and the constructor parameter type. The `pp0.ResultHolder` import stays, because `screen` still uses it.

Some files bring the router in with `as Analytics` to avoid touching any other lines. Here the name appears only once, in the constructor, so I use the real name `AnalyticsRouter`, as the other test view models do. I still need to check the DI module or factory that builds this view model and make sure it provides an `AnalyticsRouter`. A test that constructs the view model with a fake router and checks that screen events reach it would pin this down.